The per-class loggers in the worklist and protocol classes are all named LOGGER2. The suffix has no meaning, since each class holds only one logger. The name reads like a leftover and makes the code harder to scan. The field should carry the plain conventional name in every class that uses it, and logging behaviour should stay exactly the same.

WorklistTool declares a private static final Logger called LOGGER2, created from its own class name. It uses that logger in the timer's actionPerformed and in rebuild. WorklistScreen, WorklistAncestorRefresher, AddScreen, ProtocolScreen and ProtocolStore follow the same pattern. None of them has a second logger that the "2" would tell apart, so I am renaming the field to LOGGER everywhere. Each field is private and each file has its own, so the rename is a purely local edit in each class. No other class can reference these fields, and nothing outside the affected files needs to change. Other files in the project may still use LOGGER2, and I still need to check for them.

I am keeping the logger names passed to getLogger unchanged. That includes AddScreen, which builds its logger from ProtocolScreen.class. Changing it would move its output to a different logger name. I am also keeping every level (SEVERE) and every message string, typos included. There is nothing to test at runtime. A clean compile and a search for leftover LOGGER2 references cover it.